In the red packet float view, replaying the open animation or showing the tips text more than once misbehaves. Animation callbacks fire once for every earlier play, and the tips text disappears too early after it is shown again. Each replay should behave like the first. The tips should stay visible for the full delay counted from the latest show.

Before starting the Lottie animation, the code hides redPackImage, shows lottieView, and then calls addAnimatorListener with a fresh anonymous listener. Nothing ever removes these listeners. Every replay adds one more, so onAnimationStart and onAnimationEnd run once per listener, and the image restore in onAnimationEnd runs many times. Clearing with removeAllAnimatorListeners right before adding is the simplest fix. Keeping one listener in a field would also work, but it changes more code. One thing I still need to check is whether any other code adds its own listener to lottieView, because clearing all of them would drop it too.

The tips have the same kind of problem. scheduleTipsHide calls postDelayed each time the tips are shown, and each call queues its own hide after hideDelay. A stale runnable from an earlier show can therefore hide text that was shown only a moment ago. Calling removeCallbacksAndMessages(null) before posting means only the newest hide is pending, so the delay counts from the last show. That call clears everything on this handler, though, so I need to confirm the handler posts nothing else. If it does, I should remove just the one runnable kept in a field. A test should play the animation twice and check the end callback fires once. It should also show the tips twice a few seconds apart and check they stay visible until hideDelay after the second show.